The shared dialog and adapter click listener no longer lines up with the helpers it calls. The keyboard and rate-app utilities, the snackbar helper, and the backdrop, episode/season and category adapters have a different API now: different access paths, accessor-based callbacks and renamed callback methods. The listener also reads view-type constants it never uses. The listener should build again and behave exactly as before. Each case must still reach the same callback with the same model, and the same message and dialog handling must stay, so that clicks in settings, pagers, lists and the rate dialog keep working.

Today `DialogActionClickListener` switches on a case number and casts `owner` and `payload` into the right adapter, activity or dialog. Case 0 validates the settings form. It hides the keyboard through `AppUtils.hideKeyboard` and shows a 3000 ms message through `SnackbarHelper.show(3000, 1, string)`. Cases 1, 3 and 4 reach straight into `backdropPagerAdapter.callback`, `episodeSeasonAdapter.callback` and `categoryAdapter.callback`, and call `onStreamClick`, `onEpisodeClick` and `onCategoryClick`. The rate-app case calls `AppUtils.rateApp(context)` and then dismisses the dialog.

These references no longer match the classes they point at. `AppUtils` is now reached through its `INSTANCE`, which probably makes it a singleton object, not a holder of static methods. The snackbar entry point is `showMessage`. The adapters expose their listeners through getters: `getCallbacks()` on the backdrop pager, `getCallBack()` with a capital B on the episode/season adapter, and `getCallback()` on the category adapter. The callback methods are `onItemClicked` and `onCategoryClicked`, while the episode one keeps `onEpisodeClick`. Cases 3, 4 and 5 also declare locals from nested view-holder constants such as `EpisodeViewHolder.DEFAULT_VIEW_TYPE`, `CategoryViewHolder.defaultViewType` and `ProfileViewHolder.ZERO`. Nothing reads them, and they tie this class to holder internals that may not exist in that form.

I'll point the call sites at the current API and not add static shims or make the adapter fields public again. Shims would keep two ways to reach the same behaviour. Public fields would work against the accessors the adapters now have. The unused view-type locals go away; recreating those constants just so this class compiles would be pointless. The sibling listeners, `MultiClickListener`, `MultiActionClickListener2` and `MultiActionClickListener`, need the same kind of update. Examples are `AppUtils.INSTANCE.logout`, `getListener().onItemSelected` and `getCallbacks().onItemClicked`, so the fixes should land together and the project builds as a whole.

Behaviour has to stay identical. An empty user agent still gets the inline error and focus, and nothing is saved. The message still uses 3000 ms and type 1. Reading `AppActivity.instance` stays as it is and is still unused by the snackbar call. The `checkNotNullParameter` guards stay in place, and cases 1, 3 and 4 still pass the full model, not a derived value. In the rate case, `dialog.dismiss()` still runs after `rateApp`, so the dialog closes whether or not a store opened. I'll leave the profile case's key-only forwarding and its other handling alone.

Tests should confirm that cases 1, 3 and 4 each invoke the renamed callback on the adapter's accessor exactly once, with the same model instance. Case 0 should hide the keyboard with the given view, and it should show the 3000 ms, type 1 message on the path that shows it. The rate case should call `rateApp` with the context and then dismiss the dialog. The empty-input path should set an error and neither save nor show a message.